The Robolectric test classes each set up and tear down the app environment on their own, with no shared base. This lets per-test state leak between classes and forces every class to repeat the same setup. All these test classes should share one common per-test setup, so the suite behaves consistently and new tests get it automatically.

Right now OldScreensTest and its siblings are plain classes run by RobolectricTestRunner, or by custom runners such as ExitRecordingRunner and ExitKeepingRunner. Each reaches into shared things like RuntimeEnvironment.getApplication() and TestServer.store with nothing common around it. Whatever per-test preparation or cleanup the app needs probably either gets copied by hand or gets skipped. I want one open base class, AppTest, in com.valtelin.agronet, and every test class extends it. JUnit then runs its @Before and @After hooks for every subclass, whichever runner that subclass declares.

I prefer inheritance to a JUnit rule, because one supertype needs no extra field in each class. It also works the same from Java: NetworkReceiverTest and LoginStoreTest just write "extends AppTest". The base class must stay runner-agnostic so that the custom runners and the @Config annotations on MainActivityTest and OldScreensTest keep working. It must also not clash with any @Before a subclass already has. Every Robolectric test class has to switch, including the ones I am not editing here. A test should pin down that state left by one class does not show up in the next.